When the app locker is turned on from the settings screen while the locking service is already running with the locker off, apps are not protected. Launching another app, such as the browser, shows no unlock screen. Turning the locker on should protect apps at once, without a restart or any further step.

The running service reads isAppLockActive only when it is created. With the locker off, it has stored false. Tapping the settings row calls setAppLockerService(true), and that only asks the service manager to start the lock service. A running service is probably not created again by a start request, so it keeps the old value. The preference is also written right after this call, so reading it again in the start path could still see false. I would rather stop the running service and then start it. The system then creates a new instance after the tap, and that instance reads the stored true. The path that turns the locker off, which cancels the restart, stays as it is.

A test should begin with isAppLockActive false and a running service. It opens HomeActivity, moves to the settings page and clicks prefAppLocker. It should check that a stop request for LockingService goes out, then end the old controller as the system would, check that a start follows, and create the new service. Launching the browser must then produce a lock-handler intent whose taskMode is UNLOCK_APP.